When a view that has already left the screen asks for a themed snackbar, the message is not seen. An example is a page its pager has removed. Errors such as "Failed to connect to the server." should still reach the user.

Today makeThemedSnackbar passes the given root straight to Snackbar.make. When that view is a pager page that has been detached from its window, the snackbar has no live parent to show in, and the message probably never appears. The callers only hold whatever view they were given, so the fix belongs here rather than at each call site. When root is not attached to a window and its context is an Activity, I anchor the snackbar on that activity's android.R.id.content instead. Otherwise I keep root as before. The background colour still comes from ThemeColors of root.context.

There is an edge case. If the context is not an Activity, for example a wrapped context, the code quietly falls back to root, which is no worse than now. The doc comment should mention the off-screen behaviour. Tests should check that a snackbar's text can be read from the activity's decor view, including on a refused (403) course list load, which should show "Failed to connect to the server."